Several screens launch activities for a result using bare numeric request codes. The same numbers are then repeated in onActivityResult, and comments warn that the two copies must stay equal. If one copy is edited and the other is not, results are silently dropped. Each code should be defined once and referenced by name.

In MapsActivity, REQUEST_LOCATION is declared as 1, but the call to startResolutionForResult passes the literal 1 rather than the constant. A comment is all that ties them together. If someone changes REQUEST_LOCATION, the result of the location settings dialog probably stops matching its case in onActivityResult, and nothing flags the mismatch. The fix is to pass REQUEST_LOCATION itself, so the constant is the only source of the value and the warning comment can go. The same pattern shows up elsewhere. HomeActivity uses 932, PaymentOptions uses 729, AddressListActivity uses 432, and SignUpDetailsFragment uses 133 along with the image picker codes 3111 and 4222. Each of those should get the same treatment, with named constants replacing the literals.

For the picker, I would rather reference the library's own Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA than copy their numbers, which keeps us in step if the library changes them. The address pick is shared with MapsActivity, so its code belongs in Constants rather than a private field. The numeric values of the new constants need checking so they match the current literals and don't collide within one activity. A test should confirm that each launch and its onActivityResult check use the same value, for example that the settings dialog result still arrives under REQUEST_LOCATION.